The place-detail manager keeps a download-failure flag. It is reset when review icon downloads start and set whenever a photo download fails, but nothing ever reads it. Please remove this dead state so the completion tracking is easier to follow, with the same behaviour as today.

Right now, when a place-detail result has reviews, the code resets mDownloadFailFlag to false and mUserIconFinishCount to 0. After that, every ImageDownloadTaskFail call sets the flag to true, increments the count, and reports completion once the count equals mUserReviewTotalNum. Completion only depends on the counter. The flag is written in those two places and, in the parts of the class I'm touching, never read. I should still search the whole class to confirm nothing else reads it before I drop it. If a reader does exist, I would keep the flag or expose it properly, since removing it blindly would break that reader.

Given that check passes, I'll delete the field, its reset, and its assignment, and update the comment in ImageDownloadTaskFail so it only mentions counting. I won't touch the counter logic. A test should confirm that a mix of successful and failed downloads still triggers completion exactly once, when the count reaches mUserReviewTotalNum.